The story tests cover the main screen strip, liking and replying between mutual followers, but several paths that users reach every day go unchecked. Nothing verifies that a story opened from a person's profile or from the featured profiles list is recorded as viewed and can be liked. Nothing pins down that stories older than a day disappear and can no longer be viewed or liked, that a one-way follower can like but not reply, that only the owner can delete a story or see its viewers, or that guests see stories but cannot open them.

Today the story test class exercises the strip on the main screen: a member adds a story, a follower taps the slot, the photo opens, and the heart and reply field send their requests. Helpers already exist for this: uyeOl creates a member, hikayeEkle posts a story, takipEt and the mutual-follow helper set up follows, izle records a view through hikayeOkumaEkle, and hikayeyiAc taps a slot and waits for the photo. What is missing is coverage of the other ways into a story and of the rules the server is supposed to enforce around it.

Two entry points open the same story fragment outside the main strip. KisiProfilYeni shows a profile photo that opens the person's story once textView29 becomes visible, and Profiller lists featured profiles whose rows carry the same user_profile_photo. For each I want a test that taps the photo, waits with fotoBekle, and then checks the hikaye_gorulmeler table for the viewer's id; on the profile I also tap sendlikeiki and check hikaye_begeniler. A featured profile needs a row in satinalmalar for 'profil_one_cikar', which I insert straight into the local database because the app never writes that table itself. In the list I loop over the visible children to find the row with the poet's name rather than assuming a position, since other featured members may appear.

The expiry rule is the subtlest. Instead of waiting, I shift the first story's baslangic back by 25 hours in SQL, leaving a second, fresh story from another followed member. The strip should then show only the fresh one in textView1 with photo2 gone. I also go past the screen: getHikayeMain for the old owner, hikayeOkumaEkle and begenHikaye on the old story should each answer "0", and neither the views nor the likes table should gain a row. Checking the tables, not just the answers, guards against a server that replies "0" but writes anyway. Two small helpers, hikayeIste and begen, keep these form posts readable and match the fields the screens send.

For a one-way follower the fragment should hide edit_story and sendMstory (INVISIBLE) but keep the heart visible. Tapping it twice should add then remove the like, and the heart should return to the heart_story drawable. A reply posted directly to sendMFotosuzG should also be refused and leave mesajlar empty for the poet, because hiding the field alone does not stop a crafted request.

Ownership and validation get one combined test: another member's hikayeSil and hikayeGoruntulenmelerAl must answer "0"; the owner sending hikayeSil with this form also gets "0", and the owner's own view and like are not counted. The story row must still exist afterwards. For addHikaye, a wrong token is refused, and with the right token a three-byte buffer that is not a full JPEG is refused too, leaving one story for that member. If any of these assertions fail, the server handlers will need a look rather than the tests.

Finally, a guest session is written into preferences the way the opening screen probably does it, with isguest set to "1". The main screen should still show the newest story of anyone, but tapping imageView or imageView0 must not push a fragment or open a popup menu, and the last toast should be notify_user_sign_in. These tests change no production code; they only fix the expected behaviour in place.